The likes adapter for "my tasks" has fallen out of step with the current shared code. The list base class, the Task model and the item view models have been reworked, and this adapter still uses the old member names. As a result it no longer compiles. It should build again and keep its behavior: binding rows, removing a task by id, and updating a shown task's counts in place.

The adapter overrides `bindItem` from `BaseListAdapter` and calls `notifyDataChanged` after removing items. It also reads `taskDocumentId` as a property on Task and calls `setTotal` and `setElapsedCount` on the row view model. The base class now probably expects `bindItemData`, and the standard RecyclerView call is `notifyDataSetChanged`. Task exposes the id through `getTaskDocumentId()`, and the item view model takes `total` and `elapsedCount` as plain property assignments. The followers adapter is being updated in the same way, except for the notify call, which it already makes as `notifyDataSetChanged`. I'll mirror it rather than add shims or aliases in the base class or the model, because every caller is moving to the new names anyway.

The behavior has to stay the same. `removeTaskById` still filters on the document id and then refreshes the whole list. `updateTask` still touches only a row that is already present, does nothing for an unknown id, and calls `notifyChange()` on that one row instead of refreshing the adapter. The binding variable id 8 stays as it is. The layout should still be checked to confirm it is right. A test should confirm two things. First, removing by id drops only the matching rows. Second, updating an absent task changes nothing, while updating a present task sets its total and elapsed count.